When a Sina Weibo sign-in fails, the loading dialog stays on screen. Today it only goes away when the user cancels authorization. It also stays up when Weibo authorization errors out, when the returned token is missing or invalid, and when fetching the Weibo user fails on the network. In those cases the user sees a toast, or nothing at all, while the spinner keeps showing. Every path that ends the sign-in without success should dismiss the loading dialog so the login screen becomes usable again.

Right now the SinaAuthHelper auth listener calls mContext.hideLoadingDialog() only in onCancel; the comment there even says so. onWeiboException shows "授权失败" and leaves the dialog up. onComplete with a null or invalid Oauth2AccessToken falls through silently, with no toast, no listener call and no dialog change. In loadSinaUserWithToken, the error branch of the getSinaUser subscription shows the net_work_error toast and never reaches the listener. Any code that would hide the dialog afterwards therefore never runs. Each of these failure exits is a stuck-spinner bug.

I'll hide the dialog at each exit inside the helper instead of relying on the listener. The error paths here never call the listener, so that route can't fix them. All of these callbacks and the subscription run on the main thread, so calling hideLoadingDialog directly is fine. I'll add an else branch in onComplete for the invalid-token case, keep its "no toast, no listener" behaviour, and update the comments to match. LoginActivity.onFailed should also hide the dialog, because ThirdPartyLoginManager is going to report a platform with no auth helper through onFailed. That case should not leave a spinner either.

A test should drive the Sina button with a failing Weibo account and wait for the "授权失败" toast, then assert the dialog is gone. Then it should use a valid account with the backend down. In that run, the dialog should show first, the network-error toast should appear, and then the dialog should be hidden and no account should be logged in.